The EditSexFragment view binding, and its sibling binding classes, import and use annotations from androidx.annotation under unclear names that probably do not resolve, so the module likely fails to compile. The bindings should carry the standard UI-thread and call-super annotations so they build and lint checks apply.

EditSexFragment_ViewBinding imports androidx.annotation.i_2 and androidx.annotation.w0. It puts @w0 on the constructor and @i_2 on unbind(). What those names mean is unclear, and they are probably not real members of androidx.annotation. By their placement, w0 marks the constructor as UI-thread-only, which matches the usual binding pattern, and i_2 sits on the overridden unbind(), where subclasses are expected to call super. So I map them to UiThread and CallSuper, and change both the imports and the usages. Nothing else changes: the bodies, the DebouncingOnClickListener wiring, the view2131296509 and view2131296511 fields, and the "Bindings already cleared." check stay as they are.

The same pair appears in the other _ViewBinding classes: the game, login tag, edit and notes ones. NotesActivity has two constructors annotated this way. All of them need the identical edit, or the build will still break. The edit only touches annotations, so there is no runtime change to test. The check is that the module compiles and that binding and unbinding EditSexFragment still behaves as before.